The RxLife helper that ties a request to an activity's destroy is now called bindOnDestroyByContext. Every place that still uses the old name bindUntilDestroyByContext needs to move to the new one, so the project builds and requests are still dropped once the activity is destroyed.

In this manager, two requests go through RxLife.bindUntilDestroyByContext(mActivity). One is fetchLiveShare, run after the permission result when mSubscribeBo.isEventRemind() is false. The other is fetchLiveRoomFull. The nearby comment says the request is dropped when the activity is destroyed, and that behaviour must not change. The helper is probably being renamed to bindOnDestroyByContext. I could keep the old name as a deprecated alias, but then the project would carry two names for one binding. So I'll point every caller at the new name. That covers this file plus the anchor, IM, push, pull, link-mic, vote, share and popup-window classes, and probably more elsewhere.

I'll keep the explicit type witnesses such as <LiveShareBo> and <LiveRoomInfoBo> so generic inference stays as it is. I still need to check that the renamed method disposes at onDestroy exactly as the old one did. The subscribers here show toasts and touch views after the activity is gone, so a change in timing would matter. A check should confirm that no reference to bindUntilDestroyByContext is left anywhere. It should also confirm that a request started before the activity is destroyed does not deliver doNext or doNextError afterwards.